The SDK's dialog classes have small readability problems. NoticeDialog compares the OS version against the bare number 17 in several places. It builds its "type" request parameter by concatenating an empty string with an integer. Its radio-group callback names the checked id just "i". Sibling dialogs have the same issues: magic API levels, a bare 0 used as a colour, and parameters with single-letter or misleading names. I want these cleaned up so the version checks and values say what they mean. Behaviour must stay exactly the same, including the request sent to get_gg.

In NoticeDialog, initFragment and onCheckedChanged each guard getChildFragmentManager() with Build.VERSION.SDK_INT >= 17. A comment above the first guard says the call only exists from API 17, but the number itself means nothing to a reader. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17. GiftBagDialog already uses that constant for the same guard, so switching to it makes the two classes consistent without changing any comparison. The notice request passes "" + 1 for the "type" parameter. That always produces the string "1", so I can write the literal directly. The RadioGroup callback's second argument becomes checkedId, which matches the platform's listener naming and GiftBagDialog.

Everything else follows the same idea, spread across the other dialogs. BaseDialogFragment's check against 29 becomes VERSION_CODES.Q, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. The width and height locals there become widthRatio and heightRatio. The @TargetApi(16) annotations become JELLY_BEAN, and one file needs a Build import for that. GiftBagDialog's transaction variable fm is renamed to transaction. In ForgetPsdDialog, the toGetCode parameter that looks like a view id becomes account. AccountUpgradeDialog's boolean b becomes isChecked, and its literal 1 becomes ActionParams.AuthenKey.USE_HEART, which its comment says is the same value. I should still confirm that constant really is 1 before relying on it.

I am deliberately not fixing one thing. When the SDK is below 17, transaction stays null and hide/show would throw. Changing that guard would change behaviour, and it deserves its own look. This task is purely cosmetic. There is no meaningful unit test for renames. The checks that matter are that the project compiles, that get_gg still receives type=1, and that switching tabs in the notice and gift dialogs still shows and hides the same fragments.